ViewTaskHelper mixes two unrelated jobs: it is the App Check token continuation and pipeline stage, and it also holds the app's view helpers, bindImage and performHaptic. App code should reach those view helpers through ViewTaskHelper without touching Firebase token code.

Today ViewTaskHelper implements Continuation<Token, Task<TokenResult>> and Pipeline.Stage. Its companion also holds a string-building helper, bindImage and performHaptic. bindImage sets the target image from id.getDrawableId() and ignores view and kind. performHaptic forwards the feedback type to the main activity's root view. I am keeping the ViewTaskHelper name for the app helpers so existing @JvmStatic call sites keep working. The token continuation moves to a differently named class, and the string helper goes with it. DispatchRunnable gets the same split: the match-bar and daily-login branches move to the app side.

AdManager calls ViewTaskHelper.cancel, so those calls need to point at HandlerUtils. Other callers of the token class probably need a look as well. Tests should pin down three things. bindImage picks the image from id alone. performHaptic passes its feedback type through unchanged. The token continuation behaves the same under its new name.